When the chat screen opens, its subtitle is set twice: once from the value it was opened with, then again if saved conversation history supplies one. The subtitle should be set in one place, after saved history is read, so its source is clear.

In the setup code of ChatActivity, I set tv_name and then immediately call tv_subTitle.setText(subTitle) with the value the screen was opened with. Next I read the saved conversation from the per-user "chat" + myId preferences. When a last chat entry is found, I take url, userType and subTitle from it and call setText a second time. The screen ends up showing the right text, but two writes to the same view make it harder to see which source wins.

I'll keep the assignment from the last saved chat where it is. I'll drop both setText calls and make a single call after the history block, just before the adapter is built. What users see should not change. With no saved history, or no last entry, the subtitle is still the value the screen was opened with, even if that is null. With history, it is the last chat's subtitle. A test should check both cases.